The playable-cache handler is hard to read and easy to break. Cache result codes appear as bare integers: -1, 0, 1 and 2. The log tag is the literal "TargetAds", repeated in many places. API-level checks compare SDK_INT against raw numbers such as 19, 21, 23 and 26. The URL-handling helper also carries the misspelled name "responser". I want these states, tags and version checks expressed by name, consistently with the other cache and content classes, so a wrong code or tag cannot slip in unnoticed. Runtime behaviour and the values reported to callers must stay exactly the same.

Today the playable handler reports its state through bare numbers. It sets target.code to -1 for an empty URL, a pre-21 device, or an invalid target. It sets 0 when a ready target has lost its WebView, or when there is no activity to build one. It passes 1 to onLoadResult when onPageFinished ends cleanly, and 2 for connect failures and other WebView errors. onLoadResult clears viewListener when the code equals 0. Nothing in the file says which number means what. The meaning has to be guessed from the messages, such as "Not Found" beside -1 and "Connect" beside 2.

The same integers are scattered through the other cache code. The loadable downloader returns -1 for invalid URLs and hosts, 1 for success and 2 for bad responses. The content manager resets stateCache to 0. So I am naming the four cache states on CacheObject and using those names everywhere: invalid, not loaded, ready and network error. I am not adding a separate enum or sealed type. An enum would change the type of code and stateCache. The content manager class is Serializable and restores saved data, so retyping would touch persisted state. Int constants keep the stored representation as it is. The constants must carry exactly -1, 0, 1 and 2, and I need to check that where they are declared.

The log tag gets the same treatment. Every logException and Debug.logError call in this handler uses the literal "TargetAds". I will route them through TargetAdManager.logTag. The output stays identical only if logTag holds that same string, which still needs confirming. The ad-failure codes in the interstitial class follow the same pattern with named internal-error and no-fill codes on TargetAdManager. The "any" alias becomes a named value on TargetAdKit.

For the API checks I am switching to Build.VERSION_CODES. The mapping is KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. The comparison operators stay the same, so each branch keeps its bound. The "Min API 21" messages stay as they are, because callers may match on that text. The split in error reporting also stays. The legacy onReceivedError handles errors below M, and the request-based overload handles them from M up, so each error still reaches callError by one path only.

The URLLoadingResponser class becomes URLLoadingResponder. That rename has to land in its own file and in every other caller, which I still need to find. The local variable in shouldOverrideUrlLoading follows the new name. Its calls are unchanged: handleWithIntent, then canResponseDefinedScheme, then handleWithThirdPartyApp.

A test should pin down the codes each path produces. A pre-Lollipop load should give -1 with " Min API 21". An empty playable URL should give -1. ERROR_FILE_NOT_FOUND should give -1 and ERROR_CONNECT should give 2. A clean page finish should give 1, and an SSL error at finish should give -1 with "ssl error". A ready target whose view is gone should be demoted to 0. Another check should assert the numeric values of the new constants, since persisted stateCache and code comparisons depend on them. The log tag should also be asserted to remain "TargetAds".